On the recording screen, the settings (select model) icon does not let me change the translation model. It just throws me back to setup, which drops the live session. I want that icon to let me switch the target language and the model while recording continues. Later utterances should be translated with the new model, and earlier ones should keep the model they were translated with. A related bug: the model I pick is lost when the model list reloads, because the view model resets to whatever was selected when it first started observing. A chosen model should stay chosen across refreshes.

Right now the recording screen's select-model IconButton calls viewModel.backToSetup(). So the only way to change the model mid-session is to leave the session. In setup, ModeSelectionScreen draws two OptionPickers inline: one for the target language and one for the model built from ModelManager.modelState. I want those same two pickers available from the recording screen. The cleanest way is to move them into a shared internal composable, TranslationPickers, so setup and the recording screen use one implementation. The icon will set a local choosingModel flag that opens an AlertDialog containing TranslationPickers and a close TextButton. Sending the user back to setup would discard the session, and that is exactly what the user is complaining about.

The persistence bug sits in AsrViewModel.observeModel. It reads selectedModel?.chatBotId once, before launching, and passes that fixed id into an ObserveModelCollector used for every emission. So when ModelManager refreshes, the collector re-selects whatever was chosen at startup and overwrites a later setModel. I'll build the collector per emission, reading the current selectedModel id each time. That way "the model chosen when the list comes stays chosen". Creating a collector per emission is cheap, and it avoids giving the collector mutable state that would need updating from setModel.

The existing test, translationFollowsEachUtteranceWithCorrectionsAndAModelChange, gets a guard for this. Before translation starts it sets the last model in the list, calls ModelManager.refresh(), waits for Success, and asserts chatBotId 32. The test was already mostly about the language change, so I'll rename it to say that.

The new test, theSettingsIconChangesTheModelWhileTheSessionGoesOn, drives the real RecordingScreen through runComposeUiTest. It waits for the default model 31, switches to ASR_WITH_TRANSLATION, and records three utterances. After the first partial translation arrives, it taps the icon by its select_model content description. It opens the model picker by the "GLM-4 Flash" text using a substring match, since the label has a prefix. Then it chooses "DeepSeek V3" and closes the dialog via BaseStrings.close. Finally it asserts that entries 1 and 3 carry model ids 31 and 32. The ids and display names probably come from the mock server's model list, and I should confirm they match.

Timing is the tricky part. The microphone in @Before plays fixed tones, so the session could finish before the clicks land. I'll add a volatile micPaused flag: while it is set, readInByteArray returns silence and holds the position, so the remaining tones wait until it is cleared. The compose test also needs Dispatchers.setMain(Dispatchers.Unconfined) so viewModelScope work runs straight away on the calling thread, reset in a finally block. That needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. Inside the compose test scope, waitUntil resolves to the compose rule's own method, so I'll fully qualify the project's helper.

The recording screen also gains copy buttons for the transcript and for each original text, so AsrViewModel.copy has to stop being private. I also need to check that selectModelIcon's content description really is ResStrings.select_model, otherwise the test will not find the node.